The database access classes talk to the ORM through names that say nothing: types like `j_2` and `e_2`, and calls like `h()`, `k()`, `t()`, `D()`, `Z()` and `e0()`. Reading a simple lookup such as "find the book with this number in the current translation" means guessing what each letter does. This slows down every fix and review in the data layer. The wanted outcome is that the book data access code, and the related DAOs that share this style, read in the ORM's ordinary query-builder vocabulary. Every query must return exactly what it returns today.

Today `BookDao.getDao()` returns an `e_2` obtained from `database.getHelper().e(Book.class)`. Every finder follows the same shape. It takes `bibleDao.getDao().h()` as a subquery, narrows it with `.k().h("translation", ...)`, then builds a book query with `h()`, joins the subquery with `D(subquery)`, adds one more `.k().h(column, value)`, and finishes with `t()`, `s()` or `z()`. `findByNumber`, `findByShortTitle`, `findByTestament` and `countBooks` use the current translation id. `findByNumberAndTranslation` takes the translation as an argument. `resetSequence` sends raw SQL through `e0`, `insertBook` uses `Z`, and `updateBook` looks up by `apiId` and saves through `k(oldBook)`. `updateBooks` wraps its loop in `A(new Callable ...)`. The logic is easy to follow; the names are not.

I read each call from how it is used and name it after the standard ORMLite API. The types become `QueryBuilder` and `BaseDaoImpl`, and the helper call becomes `getDao(Book.class)`. On the builders, `h()` becomes `queryBuilder()`, `k()` becomes `where()`, and the two-argument `h` becomes `eq`. `D` becomes `join`, `t` becomes `queryForFirst`, `s()` becomes `query`, and `z` becomes `countOf`. On the DAO, `e0` becomes `updateRaw`, `Z` becomes `create`, `k(obj)` becomes `update`, and `A` becomes `callBatchTasks`.

The trap is that these letters are overloaded by receiver and arity. `k()` on a builder is `where`, but `k(object)` on the DAO is `update`. `h()` with no arguments starts a query, while `h(col, val)` is an equality test. In the other DAOs, `s()` after `where` runs the query, but `s(id)` on the DAO is a lookup by id. So I map each call site by what it is called on, not by letter.

I could just add comments explaining the letters, or wrap them in small helper methods. Both leave the opaque names in place and add indirection. Naming the real API calls is a one-to-one substitution, so the resulting code is self-explanatory and matches ORMLite's documentation. That is also why I keep the raw types and casts as they are. Adding generics would be a separate change and could ripple into callers.

Behaviour must not move. `countBooks` still joins the translation-filtered subquery, so it counts only books of the current translation. `queryBuilder()` still returns the bible subquery rather than a book query, because callers join it themselves. `updateBook` still only logs when no book matches the `apiId`. Any of those may deserve its own look later, but not inside a naming change.

Other places change in step. `ChapterDao`, `IntroductionDao` and `PrayerDaoBase` need the same treatment: `c()` becomes `and()`, `j`/`k` with a column become `ge`/`le`, `l` becomes `like`, `T` becomes `queryForEq`, `p()`/`m()`/`N` become the update-builder calls, and `F`/`J` become `orderBy` and `query`. `ChapterDao` holds the result of `bookDao.queryBuilder()`, so its local type has to change too. The abstract `getDao()` in `BaseDao` and the helper's `getDao(Class)` probably need matching signatures; that still needs checking, along with any remaining callers of the old names elsewhere.

A test should use an in-memory database with books under two translations. It should check that `findByNumber`, `findByShortTitle` and `findByTestament` return only current-translation rows, and that `findByNumberAndTranslation` honours its argument. `countBooks` should equal the current translation's book count. `updateBooks` should change title, short title and testament by `apiId` while keeping ids, and a missing `apiId` should not throw.